The player tests don't reflect how a video view behaves on a device. Each test opens a video and then fires the holder's surface-created callbacks itself, as if the surface always appears after the player attaches. On screen, the surface often already exists by the time a video is opened, and then no creation callback arrives. The tests should describe that situation: the view's surface is already in place when `open` is called. The AliPlayer and MediaPlayer flows should still reach "start" without any manual nudge.

Today `RecordingView` exposes a plain `SurfaceView`. Its `surfaceCreated()` helper takes the Robolectric fake holder and calls `surfaceCreated` on every registered callback. Both tests call it right after `service.open(...)`. So the only path they exercise is "player registers a callback, surface appears later". The case where the surface is already there when the player attaches is never covered. That case is the usual one when a view is reused or already laid out. A test that hand-fires the callback can also hide a player that only works because of that manual step.

My plan is to give the view a surface view whose holder already returns a surface. The subclass overrides `getHolder()` and wraps the shadow's `fakeSurfaceHolder` by delegation, so callback registration and the rest still go to the fake. It overrides only `getSurface()`, which returns a `Surface` built on a `SurfaceTexture`. I'm not using a fake holder that reports creation on registration, because that would still tie the player to the callback. With the surface simply present, a player that reads the holder's surface at open time works, and one that only waits for a callback probably stalls. That stall is the behaviour I want the tests to catch. The player services may need to handle an existing surface; that still needs a look.

A new wrapper object is returned on each `getHolder()` call, but it delegates to the same fake holder, so callbacks added through one wrapper stay on that holder. With the manual calls gone, the tests should still pin down the existing expectations. The AliPlayer flow reaches "start" once a media duration is set. The MediaPlayer flow records exactly `listOf("start")` after idling 200 ms on the main looper, and the later checks after 3 000 ms stay as they are.